After saving album tags, the follow-up work (writing song flags, moving to the next file, disconnecting, finishing the activity) runs on whatever thread the media scanner calls back on. It should all run on the main thread, because that work touches the UI and shared state.

Right now AlbumTagSaveTask.onScanCompleted does its work straight away when the scanner calls it. It updates song flags through MediaStoreQueries.updateSongFlags for the head of pendingFiles, drops that entry, and after the last file it disconnects and lets the activity finish. The media scanner reports on a thread of its own, so all of this, along with any dialog or pager work that follows, runs off the main thread. That can cause crashes and races on pendingFiles. The artist saver and the song save task share the same flaw.

I'll use one fix for all three. At the top of onScanCompleted, if the current looper is not the main looper, post a runnable to a main-looper Handler that calls onScanCompleted again with the same path and uri, then return. The re-entry passes the check, so the body itself stays as it is. This is simpler than wrapping every UI call separately. A shared ScanCompletedRunnable keeps the three savers consistent. A test should check that the flag update and the pendingFiles removal happen on the main thread, and exactly once per scanned file.